The face-detect result handler is hard to follow and out of step with its callback interface. Its success method name doesn't match the interface's success/fail pairing, and it calls helpers with meaningless numbered names. Make it readable and consistent without changing detection behaviour.

Right now FaceDetectResultHandler implements AiCallback with onDetected and onFail. On a result it casts data to FaceDetectInfo and reads the dots. If they are non-null, it sets delegate.hasDetected, calls FaceDetectAnimDelegate.access$4400 and stops the scanning timer. onFail clears hasDetected and calls access$4500. The numbered names are unclear and say nothing about intent. onDetected also doesn't pair with onFail, so I'm aligning the callback on onSuccess. That means the AiCallback declaration and any other implementers probably need the same rename, and I still need to check them. I'm giving the two delegate helpers descriptive names, onFaceDotsDetected and onDetectionFailed, and updating their definitions in FaceDetectAnimDelegate as well.

I'm keeping this a pure rename rather than restructuring the handler, so behaviour stays fixed. A success with null dots still leaves hasDetected as it was. A failure still clears it even after an earlier success. The timer stop with pageType and state is untouched. A test should pin exactly these three cases, plus the animation hook firing only when dots are present.